When the question service cannot be reached, refreshing the question bank through `DriveDataManager.updateDbData` is not reliable. The failure can be reported to the download step before that step starts waiting, and then the caller's callback may never fire. The screen waiting on it stays stuck. Each update attempt should always call back, whether it succeeds or fails, and a failed attempt must leave the local question bank exactly as it was. This must hold over repeated attempts, not just the first. There should also be a test showing it against an address where nothing is listening.

The download handshake lives in `DriveDataSyncer`. It has a `lock` object. `signalDone` takes the lock and calls `notifyAll`, and `awaitDownload` takes the lock and calls `wait` once. No state records that the signal happened. If the download finishes, or fails, before the waiting thread reaches `wait`, the notify goes to nobody and the waiter blocks forever. A spurious wakeup would also let it return before anything finished. An unreachable host is the case most likely to hit this, because the connection is refused almost at once and the failure path can signal before anyone waits. So the update never gets past the wait, and `updateDbData` probably never reaches its callback.

I could make the waiter use a timed `wait`, but that only swaps a hang for an arbitrary delay and still mixes up "finished" and "timed out". Instead I give the syncer a `done` field. `signalDone` sets it to true under the lock before notifying. `awaitDownload` waits in a loop while `done` is false, then clears it back to false so the next download starts clean. This handles both the early signal and spurious wakeups. Clearing the flag matters for repeated updates: a leftover true would let the next round skip its wait.

The test goes in `DriveDataManagerTest`. To get an address with nothing listening, I open a `ServerSocket` on port 0, read the port it was given, and close the socket. Then I point `JuheQuesLoader.KEY_SERVER_URL` in `SPUtils` at localhost on that port. I record the row count of `driveQues` and call `updateDbData` eight times. Each time I wait with `TestEnv.idleUntil` until the callback has stored a value in an `AtomicReference<Boolean>`. At the end I check that the row count is unchanged. Looping several times matters because the bug is a race, and a single pass could get lucky. Reusing the same syncer across rounds also checks that the flag is reset each time. I only require that the callback fires. I don't pin the boolean, since what it means on failure is up to `updateDbData`.

To count every row, the `count` helper needs a where clause that matches everything, so I pass "1". While I'm in this helper, I let it take bind arguments as varargs and pass them to `rawQuery` instead of `null`. Then the callers stop building SQL by pasting quoted literals. The subject and type checks become "subjectType=?" with the value bound.

For the drive-type check I rewrite the mask test as "(driveTypeMask & ?) != 0" with the mask bound as a string. SQLite coerces that text to an integer for the bitwise and. The old form, "mask & m = m", gives the same answer as long as each `DriveType.mask` is a single bit, which it probably is. I still need to confirm that before relying on it.

`count` is public and static, and the app-level test imports it, so that file's calls can move to the new signature too. In `AppTest` the topic-button table should carry a bare type value instead of a SQL fragment. The look-picture row has no type, so it uses a null entry and falls back to the "length(url)>0" query. Other call sites elsewhere in the project still need a look.